After I leave an agenda detail with its own on-screen back button and return to the agenda, pressing the device back key does not ask whether to exit. It acts as if the detail were still open. Outside a detail, the back key should always offer to exit.

Today onBackPressed decides what to do from currentFragment. It shows the exit dialog unless the code is 3, which means agenda detail. The detail's own back button pops the fragment without telling the activity, so currentFragment stays 3 after the agenda is back on screen. The next press of the back key then takes the detail branch instead of asking to exit.

I could make the detail report its pop through the listener so that currentFragment is updated. That would still leave the back key depending on a code that can drift. Instead I ask what is really on screen with getCurrentFragment() and check whether it is an AgendaDetailFragment. If that returns null, the instanceof test is false, so the user gets the exit dialog, which seems the right default. Shake handling still branches on currentFragment, so I am narrowing the class comment to say only that. That stale code may still affect shake handling and needs a look.

A test should open a detail, leave it with its own back button, then press the back key and expect the exit dialog. A second test should press the back key while in a detail and expect a return to the agenda.